The check-in screen decides what to do when a launched screen returns by comparing raw numbers: 64978 through 64982 for the client, order, no-sale visit, event and client-edit screens, and 65000 for the GPS prompt. The same numbers are typed again wherever those screens are launched and in other screens that react to the GPS prompt. Nothing ties a launch to its handler except matching digits, so one typo silently breaks a toast or a list refresh. Each code should be defined once under a readable name and used everywhere, with the numbers and behaviour unchanged.

Today `onActivityResult` in `actChekin` has two branches. On `RESULT_OK` it checks a chain of conditions against 64978, 64982, 64980, 64979, 64981 and 65000. Client and order results reload the list and show a success toast. Visit, event and edit results only show a toast. On 65000 it checks `InfoAparelho.isGPSAtivo` and either shows the list or asks for GPS again. On `RESULT_CANCELED` a switch over the same five codes shows the matching "not registered" toast, and a cancelled order also reloads the list. The launching side lives in `CheckinUtils`, which passes those same literals to `startActivityForResult`, `setRequestCode` and the `ClienteUtils` helpers. A comment there even spells out the range 64978 to 64982.

The weakness is that the two sides are linked only by convention. Nothing flags it if someone changes the code for one side and not the other, or gives a new screen a code already in use. The GPS code 65000 is worse because it is repeated in `actEventoCad` and `actVisitaSemVendaCad` as well. Other screens have their own codes too: 64998 and 64999 in the no-sale visit screen, 64940 in the order-item screen and 40000 in the map fragment.

I want one shared holder in the util package, `RequestCode`, with names such as `ACT_CLIENTE_CAD`, `ACT_PEDIDO_CAD`, `ACT_VISITA_SEM_VENDA_CAD`, `ACT_EVENTO_CAD`, `ACT_CLIENTE_CAD_EDICAO` and `ATIVAR_GPS`, plus the codes the other screens use. The values must be `static final int` compile-time constants, because the cancelled branch uses them as `case` labels. An enum would force a mapping step at every int comparison. Private constants in each class would leave the duplication between launcher and handler in place, which is the thing I want gone. A single class also makes it easy to spot a collision when a code is added.

Each constant must keep exactly the old number. This is purely a renaming, and other code I haven't checked may still use the literals. I still need to search the project for remaining uses of these numbers. Control flow in `actChekin` stays as it is. The `RESULT_OK` chain keeps its order and its early returns. The cancelled switch keeps its `default` branch. `ATIVAR_GPS` is still handled only under `RESULT_OK` there, unlike the other screens, which react to it whatever the result. I'll update the `CheckinUtils` comment so it no longer lists the numeric range, and add the import in each touched file.

For tests, I'd pin the numeric value of every constant to its previous literal and assert that the constants are pairwise distinct. I'd also check that the values fit within the lower 16 bits that fragment-hosting activities allow for request codes. A behavioural test of `actChekin` should confirm that an OK or cancelled result for each code still produces the same toast. It should also confirm that the list reload still happens for the client and order success cases and for order cancellation.